The parameter names in TextFieldComposable are unclear. The constructor takes a value called changedFlags and stores it in the flags field. That suggests it is a Compose "changed" bitmask, but that is really the incoming second argument to invoke. invoke itself uses the generic names obj and obj2. I want the names to say what each value is, so the two cases can be read without guessing. Behaviour should not change.

The class stores a kind, a content object, a singleLine boolean and a flags int. invoke switches on kind. Case 0 casts its first argument to Composer and its second to an Integer it calls changed, then forwards the stored flags and changed to CoreTextFieldKt.a. The default case ignores the incoming integer. It ORs bit 1 into the stored flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls LabelComposablesKt.label. The constructor parameter named changedFlags ends up in flags, and the other constructor (probably the one for kind 1) also writes that field. So a reader can mistake it for the per-call changed value, which is a separate thing.

I'll rename the constructor parameter to flags so it matches the field it sets. I'll also rename obj and obj2 to arg1 and arg2. They stay generic because the Function2 contract holds both the Composer-and-changed pair and other uses. I keep the locals composer and changed and the existing comments, since they already state the meaning. Renaming the field to something more specific is an option, but it is public and may be read elsewhere, so I'm leaving it alone. This is a pure rename, so casts, calls and return values stay the same. Existing tests covering both kinds should pass unchanged. No new test is needed beyond confirming that flags still reaches CoreTextFieldKt.a and updateChangedFlags as before.